ShakeDetector's mutable state fields (the sensor manager, the accelerometer sensor and the sample window) are public fields with bare names. BaseActivity reads and writes them directly, and the naming does not follow the project's m-prefix convention for member fields. Rename them to match the convention so member state is easy to recognise at every use site, with no change in behaviour.

ShakeDetector exposes sensorManager, accelerometer and window as public fields. BaseActivity's onStart uses a null accelerometer as the "not registered" marker, assigns the default sensor and the manager, and registers the listener. onStop drains window back into the pool, unregisters, and nulls both fields. BaseActivity's onStop already names its local copy of the window mWindow, so the style is mixed today.

This is a pure rename to mSensorManager, mAccelerometer and mWindow. I am leaving the field named listener alone for now. I am keeping the fields public rather than wrapping them in accessors, because BaseActivity mutates them directly and the register/unregister logic lives there. Adding accessors would be a bigger change than the convention requires. Every reference has to follow the rename: the constructor assignment of the TaggedDispatcher pool into mWindow.keys, the read in onSensorChanged, and the onStart and onStop blocks in BaseActivity. The comments that mention these fields by name also need updating. Other users of these fields elsewhere in the project, if there are any, still need a check. A test should confirm that start/stop still registers exactly once and that the fields are cleared after stop.